Several shared helpers, including the @-mention page launcher, the account helper and the network client, are imported from different package paths depending on the file. This file is one of them. It should import the same consolidated packages the rest of the project now uses, so it compiles and stays consistent.

This file imports AtPageLauncher from com.appcore.kit.router, AccountHelper from com.basekit.account.manager and ApiClient from com.basekit.network. Other files across the project reach these same classes through a mix of old paths. The consolidation now places them at lib.app.core.util.AtPageLauncher, common.base.core.account.AccountHelper and network.ApiClient, so the old imports here probably no longer resolve. I am only retargeting those three imports. The other com.appcore.kit imports, such as ShareDialog, XiaoEReloadAction, XiaoELoginApi and the login and logout events, keep their packages for now, and I am not guessing where they should go.

Elsewhere in this migration, some call sites move from short method names to descriptive ones, for example AccountHelper.getInstance().isLogin() and AtPageLauncher.launchLogin. I still need to check whether this file's uses of AtPageLauncher and AccountHelper need the same renames. A successful build, plus a quick check of the login and share paths, is the real test.